The hand-written Parcelable for SamplingPointBookInfo reads its nested MemberListBean through a companion CREATOR that MemberListBean probably no longer exposes, so the booking info fails to build or unparcel. Booking info must round-trip through a Parcel with its member intact.

SamplingPointBookInfo's creator reads three strings, then a presence int followed by MemberListBean.CREATOR.createFromParcel, then the same pattern for VideoBean, then a final string. MemberListBean is probably generated by kotlinx.parcelize now, which does not give Kotlin callers a CREATOR to reference. The other hand-parcelled classes that nest MemberListBean or DataValueBean hit the same problem. I will look up the creator with parcelableCreator<MemberListBean>(), which works whether the CREATOR is written by hand or generated. I considered converting SamplingPointBookInfo itself to @Parcelize. I am not doing that because its file comment says it is Parcelable by hand, and its wire order has to stay as it is.

The presence-int convention stays, and so does the read order. VideoBean keeps its own CREATOR. DetectBindSucceedInvoke and CartBean need the same swap. A test should write and then read a SamplingPointBookInfo twice, once with member null and once non-null, and check that every field, including the trailing string, comes back equal.